Resource lookups in SaveToHelper, the save-to popup and its error dialogs, go through the AppResources wrapper class and its nested classes such as StringRes. This is out of step with the rest of the codebase, which is moving to the standard generated R class. Two ways of naming the same resources make the code harder to follow. I want this helper to use R directly, with no change to the menu entries or dialog text users see.

SaveToHelper builds a popup menu. It adds a "my contacts" item only when MraApiGateway reports matrix enabled, and it always adds a "save to my carts" item. It also raises AlertDialogs titled with an error string when a cart save fails or when an annotation has neither an alternate UID nor a property UID. Every one of these resource IDs is read from AppResources.StringRes. The same move to R is happening in RateAppDialog, SortUtil, PhoneUtils and ExpiredTrialActivity, so this file should follow suit and leave no mixed usage behind. The cleanest route is to swap the import to com.aldevex.R and point each reference at R.string. I am not adding a shim or aliasing AppResources, since that would keep the indirection this work is meant to remove.

I have to keep in mind that the same resource names (my_contacts, save_to_my_carts, error) must exist under R.string. I'm assuming AppResources simply mirrored R, but I should check that the resource entries exist before deleting anything. The menu.add call with an int title and the setTitle(int) overloads take resource IDs directly, so overload resolution doesn't change. I'll leave the hard-coded messages and the "Okay" label alone. Any remaining AppResources users elsewhere still need a look before the class can go. A test or manual check should confirm that the popup shows the right items under each matrix setting and that the error dialog titles still resolve.